Every migration and the generated database class call the SQLite database through short, unclear names like `M3`. That makes the schema code hard to read and check. Have them use the standard `SupportSQLiteDatabase` method names instead, with the schema statements and their behaviour left exactly as they are.

Today the 7-to-8 migration creates an empty `offline_qualification_forms` table by passing its CREATE statement to `db.M3(...)` on a `SupportSQLiteDatabase`. That name says nothing, so anyone reading the migrations has to guess that it runs a statement. The same pattern runs through the sibling migrations and `NonPurgeableDatabase_Impl`. The plan there maps `S5` to `query`, `m6` to `inTransaction`, and the `super` calls to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The task is a rename to `execSQL`, and the SQL text stays byte for byte the same. A changed schema string would break Room's identity-hash validation.

I could wrap the call in a local helper, but using the interface's own `execSQL` is clearer and matches the other files. The renames have to land together, so no call to `M3` is left behind. The class still extends `com.valsafen.android.internal.fg.b` and overrides `a`, and I leave those names alone for now. A migration test from version 7 to 8 should confirm the table exists with its three NOT NULL columns and the `event_id` primary key, and that it starts empty.